Several fields in the game screen class have names that say nothing true about what they hold, and this makes the pause menu and page-scroll code hard to follow. `soundVolume` holds the vertical drag or fling offset for the scrolling text page, not a volume. `frameCount` is the pause menu's selected entry, and `gapSize` is how many entries that menu has. `pageScrollTemp` is the page's base scroll offset. I want these fields to have names that match their use, everywhere they are referenced, so that readers stop misreading them. Game behaviour must not change.

Right now the class keeps two scroll values for the text page. `drawPage` adds `pageScrollTemp` to `soundVolume` to get the top offset. The gesture listener in the host `Main` writes `soundVolume` from drag distance or fling velocity, but only while `gameState` is 5. `changeState` clears both fields, along with `cycleIndex`, on entering state 5 or 6, and so does `handleExitCommand`. The pause menu (state 21) stores its cursor in `frameCount` and its length in `gapSize`. `changeState(21)` sets the length to 6 or 5 depending on `defaultMenu`. `handleMenuKeys` wraps the cursor in both directions and switches on it. `drawPauseMenu` uses it as an index into a row table. The touch handler sets it to 1, 4 or 5 before faking a select key.

None of this is wrong at runtime. The trouble is the names. Anyone reading `soundVolume = 0` in a state transition would think audio is being reset. `frameCount` suggests an animation tick, which invites someone to increment it every frame. Existing comments already have to explain what the fields really mean, and that is a sign the names should carry that meaning themselves.

So I'll rename them. `soundVolume` becomes `dragScrollY` and `pageScrollTemp` becomes `pageScrollY`, which makes them read as a pair of vertical offsets. `frameCount` becomes `pauseMenuIndex` and `gapSize` becomes `pauseMenuSize`. I considered a small holder object for pause-menu state or for scroll state. But `Main` writes and the tests read these fields directly as statics, and that would turn a rename into a redesign with more places to get wrong. I also considered leaving the names and adding comments, but the existing comments already show that this does not stop the confusion. I'm keeping the types and modifiers as they are: the two public statics stay public static int, `pageScrollY` stays package-static, and `pauseMenuSize` stays an instance int.

The behaviour around the menu index has to survive the rename intact. The forward step still casts to byte and takes the value modulo the size. A size of 0 would still throw, so the index must only move after state 21 has set the size. The backward step still wraps to size minus one. The index must stay below the size, because `drawPauseMenu` indexes a six-entry table. The five-entry layout never reaches index 5 through the keys, but the touch code does set 5 directly, and that relies on the existing handling. I'll update the comments in `handleMenuKeys`, `drawPage` and above `drawPauseMenu` to use the new names, so they don't point at fields that no longer exist.

Outside this class, the gesture callbacks in `Main` assign the scroll field in four places: fling up, fling down, scroll up and scroll down. Its class javadoc also names the field. All of these need the new name or the build breaks. `MenuTest` asserts the drag offset after two touches, and `MissionTest` asserts the pause cursor after up and down keys, so both have to move to the new names too. I still need to search the project for any other readers of these statics, such as save code or another view, before I'm done.

For tests, the existing cases already cover the behaviour worth pinning down. In state 5, a 40 px upward drag leaves the drag offset at -40, and a 30 px downward drag sets it to 30. In the pause menu, pressing up from entry 0 wraps to 5, and pressing down from 5 returns to 0. Then tapping resume brings `gameState` back to 10. If these still pass after the rename, the change is a pure rename with no change in behaviour.